When a user selects chat messages and the selection is checked before being sent on (e.g. forwarded), rows whose media has expired aren't updated. Expired media should drop out of the selection, and the row should redraw, so users don't send on media that no longer exists.

The adapter already has `validateMediaExpire`. I expect it removes a message's expired media from the selection, and removes the message too once all its media have expired. It also already redraws single rows with `notifyItemChanged(position)`. What is missing is a public entry point for the caller that checks a selection before sending it on. That caller needs to flag one row as expired and have both steps happen together. I want a small method that takes a position, runs `validateMediaExpire` on that item's `messageContent` when present, and then redraws that row.

The caller also passes `lastIndex`, the last index of the messages it is marking. I considered redrawing the whole range once at that last index. Instead I'll have each call redraw only its own row, which avoids redrawing rows twice or touching rows that were never marked. The caller checks `position`, so the method does not re-check bounds. If `messageContent` is null, the row should still redraw.

A test should pin down three things:
- A row with expired media loses them from the selection.
- A row whose media have all expired drops out as a message.
- Only the given position is notified.